The kitchen print mode two test plants the store's kitchen slip templates straight into the device's user-option store. It bypasses how a real till gets them, which is from the backend's catalogue during sign-in and sync. That means the test can pass even when the options never arrive from the backend, or when sync overwrites them. The test should supply the 58 mm and 80 mm kitchen templates through the backend's catalogue answer, the way a store actually serves them.

Right now the test calls `UserOptionDao.getInstance().save` with a `SyncUserOption` that `GsonUtil` parses from JSON. That JSON holds the `kitchenPrinterTemplate` and `kitchenPrinterTemplate80` values. This writes the options locally after `Till.setUp()` and before the sale, so the test never checks that options from the backend reach the printing path. It also depends on the sale flow not refreshing options from the catalogue, which probably happens at sign-in. `WriteOffStockTest` has the same pattern, and the shared backend helper is gaining `catalogueWith(text, replacement)`. That helper rewrites `queryCatalogue.json` in a data copy, starts a new stub and points the app and the sign-in at it. I'll use that helper here as well.

The approach is to insert the two template keys right after the opening of the `userOption` object. To do that I replace the text `"userOption":{` with the same text followed by both templates and a trailing comma. This assumes the catalogue's `userOption` object already has at least one field, so the trailing comma gives valid JSON. It also assumes the object doesn't already define those keys, since a duplicate would make the outcome depend on the parser. Both assumptions need checking against the data file. The test then sells in cash and waits for "Rye loaf" on the printer, as it does now. What it should pin down is that a kitchen slip printed in mode two uses the templates served by the backend. Once this is in place, the `UserOptionDao`, `SyncUserOption` and `GsonUtil` imports are no longer used and can go.